The notification action listener still depends on the old presenter type and on the old App accessors for the status and message keys. Both have been renamed elsewhere as part of a broader cleanup: the presenter is now a general screen presenter, and the key getters are shorter accessors. Until this listener follows suit, the project does not build. The result handling for deleting a notification and for changing an item's status should behave exactly as it does today.

ActionResponseListener parses the server's string reply into a JSONObject. In the delete branch (case 0) and in the status-change branch (default), it reads the integer under the status key. A value of 1 means success and goes straight to the repository's presenter, through onNotificationDeleted or onItemStatusChanged. Any other value reads the message key and passes it along with a false flag. It names both keys with App.getStatusKey and App.getMessageKey, and it types the presenter as NotificationPresenter. The related listeners, ListResponseListener and VisitResponseListener, now use App.statusKey and App.messageKey, and ListResponseListener also uses ScreenPresenter. The repository's presenter field is probably typed as ScreenPresenter now too, so this file no longer compiles against it.

The fix is a rename: swap the import and the local variable type for ScreenPresenter, and switch both branches to the new key accessors. I keep the calls to onNotificationDeleted and onItemStatusChanged as they are. That assumes ScreenPresenter still offers those methods with the same arguments, which I need to check, because the fragment now casts the presenter's view and reaches the repository through a model field. I am not adding a wrapper for the old names, since the other listeners have already moved off them. A test should confirm that status 1 reports success with a null message, and that any other status passes the server's message through for the same position.